When a message's notifies is null, its row in the CZ bonus message list binds nothing. Because RecyclerView reuses views, that row can show the time, title, content, logo, button and click action of an earlier message. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in MsgCzBonusAdapter returns at once when messages.get(position).getNotifies() is null. The holder keeps whatever the last bind put into it. A recycled holder therefore still carries the earlier message's mTvTime, mTvTitle and mTvContent text. It also keeps mIvLogo and mTvGroup in whatever visibility they had and the itemView click listener. Tapping such a row would run the handler for the wrong message. The early return is the cause, because skipping the bind is not the same as clearing it.

I'll leave the early return in place and reset the holder before it. I'll clear the three text views, set the logo and the group button to GONE, and null the click listener on itemView. I'm not hiding the whole itemView, because a zero-height row might throw off list layout. The normal bind path needs a look to confirm it sets mIvLogo and mTvGroup back to VISIBLE when it needs them. If it doesn't, a row reused after a null row would lose its logo or button. A test should bind a full message, then rebind that holder with a null-notifies message, and check the texts are empty, both views are gone and the item has no click action.